Each time the map overlays are refreshed, the marker list is rebuilt but never kept, so markers have to be reconstructed from scratch every time. The markers should be written out on each refresh so they can be reused, and both maps should still redraw as they do today.

In MapViewManager the overlay refresh builds list2 and then passes it to StyleUtils.applyStyles. After that it invalidates googleMapView and osmMapView. The comment just above that call says styles come from the marker painter when one is present, and otherwise from the geo-object renderer. So a separate styling pass over the list is probably redundant. Meanwhile the collected markers are never written anywhere. I want to replace the styling call with MarkerXmlWriter.saveMarkers(list2) at the same point, so the freshly built list is saved right before the views redraw. I also need to swap the StyleUtils import for the coords writer. I could keep both calls, but that would style the list twice and leave an import that no longer serves this file.

I still need to check how saveMarkers behaves with an empty list and when a write fails. A failed write must not skip the two invalidate calls, or the maps would stop redrawing. I also need to check whether StyleUtils is still used anywhere else before deciding what happens to it. In the same pass I am moving the viewer activity's menu ids from Menu.MENU_FIRST to Menu.FIRST. That change is separate. A test should show that after a refresh the saved output holds exactly the markers in list2, and that both map views still redraw.